The Tableau Next tests only cover the empty-content path, where home shows "Ask your admin for content or permission". Nothing checks that opening a dashboard or a visualization by id actually reaches the SDK's JavaScript runtime. A regression that stops these screens before they lay out or draw on the runtime would go unnoticed. We want a test that opens both screens with an id and shows that each one gets as far as the runtime.

The existing test class sets up a signed-in home and checks the no-content message. It never opens the tesdk dashboard or visualization screens directly. Both screens lay out or draw on the JavaScript runtime. In this test setup its engine, J2V8, gives nothing back from its natives, so a screen cannot render fully. What I can do is prove that the screen reaches the runtime. When it does, the failure comes from inside the runtime helpers, whose frames sit in a class ending in JSHelperUtilsKt. So I build a DashboardFragment with a "dashboardId" argument and a VisualizationFragment with a "vizId" argument, using the same placeholder id, 0FK000000000001, for both. I set the arguments with bundleOf, then open each screen and idle on a condition that never becomes true. I wrap that in runCatching and keep whatever exception ends the wait.

I'm not waiting for a success state here, because none can come from this engine. The assertion walks each exception and its chain of causes with generateSequence. It passes if any frame's class name ends in JSHelperUtilsKt. This way the test holds even when the runtime error is wrapped by a fragment or lifecycle exception. If a screen fails earlier, or never throws, the captured value is null or has no such frame, and the assertion fails. Its message is that exception's toString, which makes a failure easy to read. No production code changes. Besides the test itself, the only additions are the imports for bundleOf and the two fragments.